In the brake and distance test screens, the field holding the local broadcast receiver is called mItemViewListClickReceiver. It has nothing to do with item list clicks. It listens for the "speed" and "rpm" broadcasts that drive the gauges. The misleading name makes the register and unregister code harder to follow, and it suggests the name was copied from unrelated code. The field should carry a name that matches its purpose in both fragments. Behaviour must stay exactly the same. A small leftover temporary in the brake screen's metric-to-imperial display code can be tidied at the same time.

BreakFragment and DistanceFragment each build an IntentFilter for the "speed" and "rpm" actions. Each creates an anonymous BroadcastReceiver, stores it in mItemViewListClickReceiver, and registers it with mBroadcastManager. BreakFragment unregisters it in onDestroyView. DistanceFragment unregisters it in its teardown path behind a null check on both the manager and the receiver. The name tells a reader nothing about what the receiver handles, so I'm renaming it to mSpeedRpmReceiver. That names what it listens for.

This is a pure rename. Every place that declares, assigns, registers or unregisters the field has to change together in both fragments. If I miss one, it won't compile, or worse, the code would unregister a different object than it registered. I'm not touching the lifecycle itself: where registration happens, where unregistration happens, and the null guard in DistanceFragment all stay the same. A shared base class or helper for the duplicated receiver setup would be a bigger refactor than this needs.

While I'm in BreakFragment, the imperial branch (unitswitch == 1) stores String.valueOf(jianSuFloat) in a local variable named intetr and then passes it to edit_text_end_break.setText. I'll inline that call. The text that ends up in the field is the same string.

Nothing functional changes, so I mostly need the build to pass and a check that no other file still uses the old field name. A sensible manual or instrumented test opens and leaves each fragment while speed and rpm broadcasts are arriving. It should confirm the gauges still update and that no "receiver not registered" errors show up after the views are destroyed.